The fragment still gets its view models through the deprecated `ViewModelProviders.of(this)` helper. That deprecated API should be dropped here and across the app's other screens, so the code builds cleanly against current AndroidX lifecycle libraries. Each view model must keep the same scope and behaviour.

In `BasePayGetCashFragment`, `onCreateView` gets both `PayGetCashViewModel` and `LocalDbViewModel` from `ViewModelProviders.of(this)`. Both are scoped to the fragment, so each fragment instance gets fresh ones. `ViewModelProviders` is deprecated in AndroidX lifecycle. The replacement is the `ViewModelProvider(this)` constructor. Given a fragment or activity as the owner, it uses the same store and, probably, the owner's default factory. That keeps both fragment scope and construction the same. Other options exist, such as the `by viewModels()` delegates. They would change how `viewModel` and `localDbViewModel`, which the base class holds as assignable fields, get their values, so the one-for-one swap is the smaller change. The import changes with it.

The same pattern shows up in other fragments and activities, and I'll convert them together. Some of those also touch view model accessors, such as setter calls and a nullable `LiveData<QuantityUnit?>`, which probably follows from the view model classes themselves changing elsewhere. A test should check that the fragment still builds both view models and that `binding.transactionSettings` is still bound from `viewModel.transactionTypeSettings`.